The search result row still opens the video player list through the old AppRouter helper, while the other list holders are moving to the app's common navigation entry point. Switch it over so every list opens the player the same way, without changing what the user sees.

Right now a click on a SearchResultHolder row builds a JSON argument object, puts adapter.rowCount under "sort", and calls AppRouter.openVideoPlayerList with the bean id, the "搜索列表" title, the JSON string and the clicked position. The course, favourites, album, content and profile holders are all moving from AppRouter to ActivityNavigator, where the player-list entry is startUgcVideoPlayerList. If this holder stays on AppRouter, it keeps a second route into the same screen alive. So I swap the import and the call and pass the same arguments in the same order. I don't want a wrapper that keeps AppRouter around, because that only delays removing it.

I'm also adding the com.drarorel.client.R import. Some code in this file probably reads resources and needs it, but I still have to check that. A test should tap a search row and assert that the player list gets the bean id as a string, the "搜索列表" title, a JSON string whose "sort" equals rowCount, and the tapped position.